Several screens check for empty strings through the helper e0 on a class called e_2, which sits in the com.bumptech.glide package. Nothing about that name tells a reader what the check does, and it puts app logic inside a third-party namespace. These checks should go through a clearly named utility in the app's own package. Behaviour must not change.

In the payment screen, e_2.e0 decides two things. It sets whether tvDemo is visible from the jump URL: an empty URL hides it, anything else shows it. It also decides whether showResultDialog fires when deviceMac is empty. The same helper appears in the user-info, email-edit, record-summary and speech handlers. Some of those also use c0 for regex matching, s0 for normalizing, and H for the version code. The cryptic names force anyone reading the visibility logic to look up what e0 means, so I am moving these calls to app.util.AppUtils under the names isEmpty, matches, trimPunctuation and getVersionCode.

The swap is only behaviour-preserving if isEmpty treats null, and any whitespace or other edge inputs, exactly as e0 does. The record-summary listener passes a possibly null CharSequence, so isEmpty has to accept CharSequence as well as String. Comments that still say "e0" need updating. A test should pin down isEmpty for null, "", whitespace and normal text, checked against e0.